On the ready-to-pay bill list, tapping "load more" can show bills that are already on screen. The first load fetches up to 100 rows, but each later page fetches only 10 under the same page numbers, so page ranges overlap. Also, if "select all" was ticked, it stays ticked after new unselected bills appear. Loading more should show only new bills, and the select-all state should stay accurate.

Right now getData resets mPageNo to 1 and calls ReadyPayBill with a page size of "100", while loadMore calls the same endpoint with the page number it is given and a page size of "10". The comment in getData even notes the mismatch. If the server pages by size, page 2 at size 10 covers rows that page 1 at size 100 already returned. loadMore only appends, and earlier pages stay in mPatentList, so the list fills with duplicates and never properly reaches rows past the first hundred. The simplest fix is one page size for every request. I choose 100 for loadMore rather than lowering the first load to 10, because the first screen should keep showing as many bills as it does now. I also update the comment to match.

The second problem is isSelectAll and cbChoice. When new rows arrive they are not selected, so a checked select-all box becomes wrong. I clear both whenever the page adds at least one row. An empty page leaves them alone, since nothing unselected appeared. A test should load more than 100 bills and check that page 2 starts after the first page's last row with no repeats. It should also check that select-all unchecks after a non-empty load-more and stays checked after an empty one.